On the login screen, tapping the password tab opens the verification-code login page instead of the password page. The tab labels and the pages they show should match, so a user who taps "password" gets the password form. Without this, users see the wrong form and are confused.

Right now initFragments adds loginByYZCodeFragment first and loginByPwdFragment second. The tvPwd click listener resets the tabs, selects tvPwd and calls mViewPager.setCurrentItem(0). That lands on the code-login fragment, while the tab is labelled for password. The existing comment even points out the mismatch. The root cause is the add order, since that order fixes the page indexes the listeners rely on.

I could change every listener and onPageSelected to use different indexes. Swapping the two fragments.add calls is simpler: the password fragment goes to index 0, matching the password tab's setCurrentItem(0). I also shorten the comment to just say index 0 is the password page. The other tab's listener and onPageSelected still need a look to confirm they treat index 1 as the code page and select the matching tab. A test should check two things: tapping tvPwd shows LoginByPwdFragment, and swiping to a page selects the matching tab.